When a customer image record is saved for a user and phone that already have an image of a different type, the new image overwrites the existing one instead of being stored beside it. A customer can therefore keep only one image per user and phone. Each image type should be kept separately, and re-saving the same type should still update that record in place.

The single-entry save in NewCusImageInfo2 looks up existing rows with findAllByWhere using only userId and phone. If any row matches, it takes the first one, copies the incoming fields onto it and keeps its id. Because type is not part of the lookup, saving a second image type for the same user and phone finds the first type's row and overwrites it, type included, so that earlier image is lost. The list save just calls this once per entry in order, so it inherits the problem. The comments on both methods describe this overwrite as if it were intended, so they have to change along with the behaviour.

The smallest fix is to add type to the where clause, built through the same quote helper as the other two values, so that the upsert key becomes userId, phone and type. The update-in-place path and its id handling stay as they are. A null type probably needs a look, depending on what quote produces for it. Existing databases may already hold rows whose type was overwritten; those cannot be recovered. A test should save two types for one user and phone and expect two rows, then save one type again and expect that row to be updated, not duplicated.